View-id lookups in the device-add screens and related dialogs go through more than one id holder. This file uses `IdRes2` from `app.res`, and another file uses an `IdRes2` from `app.resources`. Having several parallel holders for the same view ids makes it unclear which one is authoritative and invites drift. All of these screens, including the device add-mode dialog, should resolve their view ids from one shared holder. The dialog should behave exactly as it does now: the same buttons, the same add modes, and the same dismiss behaviour.

Today the add-mode dialog imports `IdRes2` from `app.res` and uses it in two places. In `initView` it finds the ip, dahua, quick and p2p buttons and attaches the fragment as their click listener. In `onClick` it compares `view.getId()` against the same four constants. Each matching branch calls `mPresenter.selectAddMode` with the matching `DeviceAddModel` mode and then dismisses. An id that matches none of the four leaves the dialog open. The sibling fragments are moving to a single `ViewIds` holder in `app.ids`, so this dialog should follow and not keep the old import alive.

The change is a straight swap. The `app.res.IdRes2` import becomes `app.ids.ViewIds`, and every `IdRes2.addmode_*` reference becomes `ViewIds.addmode_*`. `LayoutIds` stays in `app.res`, because other files keep importing it from there too. I won't touch the branch order, the presenter calls, or the rule that dismiss happens only after `selectAddMode` returns. I could add a local alias or leave `IdRes2` forwarding to the new class, but that keeps two names for one thing, which is the confusion I'm removing.

Before building, I need to confirm that `ViewIds` actually declares `addmode_ip`, `addmode_dahua`, `addmode_quick` and `addmode_p2p`, and that they map to the ids in the dialog's layout. If they resolve to different values, `findViewById` returns null and `initView` would fail on `setOnClickListener`. Other callers of `app.res.IdRes2` probably still need a look before that class can be removed. A test should show that tapping each of the four buttons passes the right mode to the presenter and dismisses the dialog, and that an unrelated id leaves it open.